On a past hospital stay's detail screen, the "discharged" date is the same as the admission date, even when the stay lasted several days. Patients should see the real discharge date so the summary shows how long they were in hospital.

In PastAppointmentDetailFragment, the date string for a hospital stay starts with the admission date. It then adds a "discharged" line, but that line is gated on and formatted from appointment.getArrivalDateTime(), not the discharge date. Arrival is probably the same moment as admission, so every stay reads as starting and ending on one day. The appointment already has getDischargeDate(), so the fix is to check and format that instead. If it is null, the discharge line is skipped, which is right for a stay that has not ended. The separator handling and the LONG date format stay as they are.

The UI test should use alex's three-day stay with Dr. Omar Haddad at Riverside Hospital. It finds the text beginning "Admitted ", splits it on the newline plus ", discharged ", and checks that there are two parts and that they differ.